When a user signs in to the same account on another device, the IM layer ends the session on this device, but the app does not react. It keeps showing the user as logged in with stale data, and messaging quietly stops working. The wanted behaviour: once the session is ended from elsewhere, the app logs the user out the same way the logout in settings does, clearing local user data and notifying the rest of the app. It then clearly tells the user why they were signed out.

Today MainActivity's onCreate path starts the version check and refreshes the unread count, but nothing listens to the Tencent IM SDK for user status changes. When the server kicks this device because the account logged in elsewhere, the client is told through TIMUserStatusListener.onForceOffline. Nobody registers that listener, so the app carries on with a dead IM session and a still-populated UserInfoManager.

I'll register the listener on TIMManager right where MainActivity initialises. MainActivity lives as long as the user is in the app, so that is a natural spot. In onForceOffline I'll repeat what the settings logout probably does: clear UserInfoManager's user info and detail, clear saved search keywords through SearchKeywordManager, and post "app_logout" through EventBusHelper. Screens already subscribed to that event then reset themselves, and I don't have to reach into each one. Then I'll show a LoginKickDialog via DialogFragmentUtils.showToast so the user learns the reason. I still need to check the settings logout path to confirm these are the same steps, and to confirm the dialog offers a way back to login.

For the reverse direction, MessageFragment should handle "app_login_success" by calling initStatus and initData, but only once its view exists (messageSrl not null). That way the IM session and conversation list follow the newly logged-in user. Edge cases: the callback may arrive while the activity is paused, so showing a DialogFragment then could fail. A test should pin down that a forced offline clears stored user data, emits "app_logout" and shows the dialog exactly once.